The withdraw verification dialog in the withdraw base fragment declares its local views with snake_case names (tv_msg, verify_btn). The rest of the Kotlin code, closeIv included, uses camelCase. I want these locals renamed to match the project's Kotlin naming style, with no change in behaviour.

The method that builds the withdraw verify dialog inflates dialog_withdraw_verify. It looks up three views: the message TextView, the verify TextView and the close ImageView. The first two are held in snake_case locals, tv_msg and verify_btn, while the third is already camelCase as closeIv. This mix breaks the usual Kotlin convention and will probably trigger lint or style warnings. I'll rename them to tvMsg and verifyBtn and update their only uses, which are the Html.fromHtml assignment for verifyContent and the click listener that dismisses the dialog and branches on type.

The R.id.tv_msg and R.id.verify_btn resource ids stay as they are, because changing them would mean editing the layout XML and any other code that references those ids. The change is only local naming, so the rest of the function body is untouched and no other code needs to change. A test, if any, would only confirm that the dialog still shows verifyContent when it is non-empty and that the button still dismisses the dialog.